The battery cooling screen drives its two animation views through one-letter calls (`e`, `q`, `g`) whose meaning cannot be read at the call site. Anyone maintaining the cooling sequence has to guess what each call does. The screen should use clearly named calls to register listeners, play and cancel, with no change in behaviour: cup first, then the temperature count, main animation and status panel, and cleanup on destroy.

The activity registers an end listener on `cupAnimView` through `e(...)` and starts it with `q()`. When the cup animation ends, it toggles `mainAnimView` from GONE back to VISIBLE, starts `temperatureAnimator`, calls `mainAnimView.q()` and shows `statusPnl`. `mainAnimView` has its own `e(...)` listener, which posts follow-up work with a 200 ms delay. `onDestroy` calls `g()` on both views and then cancels `temperatureAnimator`. Going by how they are used, `e` adds an animator listener, `q` plays and `g` cancels, but nothing in the names says so. I'll call `addAnimatorListener`, `playAnimation` and `cancelAnimation` instead. The view type probably exposes these (a Lottie-style API), but I still need to confirm that it does.

I'd rather call the named API directly than add local wrapper methods or comments, because wrappers would only add another layer to read. I'm keeping the call order in `onDestroy` and the null checks exactly as they are. Cancelling an animator can still deliver `onAnimationEnd`, so the cup listener may start the main animation and the counter during teardown. Both are cancelled right after, so the order matters and should not move. Other screens that use the same one-letter calls need a check. A test should confirm the sequence: cup end starts the counter and the main animation and shows the status panel, and destroy cancels everything without a crash.